The item_author_history binding, along with many other layout bindings in the app, implements an interface called d16 and finds its child views through e16.a. Neither name says what it is for, so a reader cannot tell that this is ordinary view binding. They also tie the class to helpers that the standard AndroidX tooling does not recognise. We want these bindings to rest on the standard view-binding contract and child lookup, with the same runtime behaviour, so the code reads as ordinary view binding and fits the usual libraries.

ItemAuthorHistoryBinding implements d16 and, in its bind path, looks up five children in order: the avatar ImageView, then the desc, name, phone and time TextViews. Each lookup is e16.a(rootView, id) followed by a cast. A null result breaks out of the missingId block so that the failing id can be reported. The cast is explicit, so a view of the wrong type throws ClassCastException instead of reaching the missing-view path. The problem is not behaviour. It is that d16 and e16 are opaque names standing where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById belong.

I swap the two imports and change only the interface name and the lookup call. The id assignments, their order, the explicit casts, the null checks and the break structure all stay as they are, so the first missing id is still the one reported and a wrong type still fails at the cast. I could wrap or alias the old helpers, but that would keep the opaque names alive. The other binding classes, including the one that used BindingRoot and ViewLookup.findChildById, get the same treatment so every binding shares one contract. In VoiceSendingBinding, the lookups assign to ImageView and TextView without a cast. Those lines rely on the generic return of findChildViewById, which presumably still works.

I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that whatever consumes these bindings, probably typed as d16 today, moves to ViewBinding, and that the unnamed classes can be dropped once nothing references them. A test should inflate item_author_history and confirm that all five fields are bound. It should also remove each id in turn and confirm that the error names the first missing id in lookup order.